Several of the app's screen test classes also hold long tests that only talk to the in-process test backend through Webservice calls. They check stock limits, who may read or change an order, payment callbacks, PayPal pages, review rules, chat and ticket ownership, and social sign-in. Because these sit next to the screen tests, a failure points at the wrong place, and the screen behaviour they are mixed with is hard to see. Each screen test class should cover only what the app does. The over-stock Buy Now case should stay as a short test of its own.

Right now the orders test class has orderRulesOfTheServer, which does a lot in one method. It asks the backend directly for four units of a product with stock 3. It sends a two-line order whose lines add up past the stock. It tries an order from the seller to themself. It checks totals, currency, the NEW_ORDER notification and its buyer name, who can see and update the order, the sell and buy listings, and the charge endpoints with Billing.paid toggled. Somewhere in the middle sits the only part that touches the app. It signs in, opens the Order screen with quantity "4", taps btnSubmitOrder, and expects the order_sent_unsuccessfully toast while the screen stays open. paypalPagesActivatePurchases goes further. It never opens a screen: it seeds purchases, follows PayPal links, and checks subscription and featured dates through the purchase and daysAhead helpers.

What bothers me is that these are tests of the backend's rules, not of the Android code. When one of those assertions breaks, the failure is reported as an orders screen failure. The one screen case is also buried halfway through a test named after the server. The same pattern shows up in the other suites. reviewRules in the profiles tests, conversationsAndRecordsStayWithTheirOwners in the chat tests, and socialSignInFindsTheSameAccount in the accounts tests are all pure Webservice checks.

I could split orderRulesOfTheServer into smaller server tests and leave them in this class. That keeps the mix, though. I'd rather take the server-rule tests out of the screen suites altogether and keep just the UI scenario, renamed buyNowOverStockIsRefused so the name says what it covers. Whether those rule checks belong with the backend's own tests is a separate question that still needs a look. I won't assume they already exist there.

The trimmed test only needs a buyer and a seller whose product has stock 3. The `other` user was used only by the visibility and charge checks, so it goes. The stock assertion used to come right after the direct API attempts, before the screen was opened. Now it should come after the tap. That way it shows the refused attempt from the screen left stock at 3 as well as showing the toast and the screen still open.

Once both big tests are gone, purchase and daysAhead have no callers in this class and can go too. I should check whether anything else calls them first. Imports such as HttpURLConnection, URL, Billing, JSONArray, and helpers like follow may become unused here. Each one needs checking rather than being removed on sight. Store and Server may still be needed by the remaining tests. In the other suites, the same question applies to helpers like review, send, ticket, and NotificationsTest.notice. They are probably still used by the remaining screen tests, but I'll confirm before touching them.

The test that stays should pin down three things after tapping submit with quantity "4" against stock 3. The toast reads order_sent_unsuccessfully. The Order activity is not finishing. The product's stock is still 3. That is the user-visible contract of the over-stock Buy Now flow, and it no longer depends on dozens of unrelated server assertions passing first.